Logging in the app goes through a `LogUtils` helper that only wraps `WelderexLogApi`, and callers have to hand the logger and tag in as arguments. Log calls should go straight to `WelderexLogApi` so this indirection, and the helper's import in each file, can be dropped.

In `BookIndexSecondLevelAdapter`, when the lookup in `bindBodyViewFromItem` comes back empty, the code calls `LogUtils.warn` with a message, `info.uwid`, `WelderexLogApi` and `BaseQuickAdapter.TAG` as separate arguments, and then applies the fonts anyway. Passing the logger in as a parameter is plain indirection. The same pattern shows up in other adapters, activities and dialogs, where `LogUtils.log`, `logValue` and `d` are being swapped for `WelderexLogApi.info` and `d`. I'll call `WelderexLogApi.wLog` directly, build a single string from the tag, the warning text and the uwid, and remove the `LogUtils` import.

Behaviour must stay the same: it still only logs, and both setTypeface calls still run. I'm not sure how `LogUtils.warn` put the parts together, so the exact message text may be slightly different. I also need to check whether `wLog` treats the tag the same way the old path did. The remaining `LogUtils` callers in other files need the same conversion before the helper can go. A test should check that an empty lookup still applies the fonts and logs a warning that contains the uwid.